The PDF markup screen has a cluster of bugs. British users never get the English icon set. A PDF that fails to open still continues into layout setup. Saving marks can crash when mark data hasn't loaded. Bad server replies fail silently. Paint colour and width changes don't reach the page being drawn on. Mark file names come from the wrong path. Downloaded files may not land where the screen expects. Request queues, a broadcast receiver and the old document core are leaked. I want these fixed so the screen behaves correctly and cleans up after itself.

I'll start with the locale check, which exists in `initData` and again in a later dialog setup. Both compare `locale.getCountry()` against "UK" and "US". Android reports ISO 3166 country codes, and the United Kingdom's code is "GB", so the "UK" branch can never match. Changing both comparisons to "GB" is the whole fix, and the comment above the first check should say the same thing.

The load path catches an exception when opening the document and toasts `file_toobig_not_open`. It then carries on to build `RelativeLayout.LayoutParams` and wire up views around a document that never opened. Returning from the catch is the smallest correct change. I also want to check that the callers and the loading indicator tolerate the early exit.

Mark saving builds its request map with `getMarks.mime.mime_id`. That throws if the marks response hasn't arrived or has no `mime`. There is already a `mime_id` field in the activity, probably set from the intent, so I'll fall back to it and not abort the save. That keeps saving possible before the marks fetch completes.

In the upload request, `Volley.newRequestQueue` is created on every call and never stopped, so each save leaves a queue's worker threads running. I'd prefer one shared queue, but that touches other request sites. Stopping the local queue in both the error and success listeners fixes the leak with no change in structure, and it needs the variable to be `final`. The `Exception` catch in `onResponse` is currently empty, so a malformed reply just dismisses the dialog and says nothing. I'll log it and show `net_error`, matching the error listener.

`onDestroy` destroys `core` but never unregisters `pdfLoadFinishReceiver` and never clears `signList`. That leaks the receiver, and Android logs it as leaked. I'll unregister it under a null check and null it out, so a second call can't throw. The same area has the reload path that creates a new `MuPDFCore` after saving. It replaces `core` without destroying the old one, so native resources pile up. I'll keep a reference, set the new adapter first, and only then destroy the old core. That way the view is never bound to a destroyed core.

The rest are smaller correctness fixes. The seek bar listener sets width and colour on `tyv_pdf`, but drawing actually happens on the current `MeasureImagePageView`. I'll apply the settings to `mDocView.getDisplayedView()`'s paint instance. The cast assumes the adapter always yields that view type, which holds for `MeasureImageAdapter`. A null displayed view during a page transition is worth checking. When building mark data, `file_name` is taken from the document `path`, not the mark's own `mime`, so every mark gets the PDF's name; it should come from `mark.mime`. Both `httpUtils.download` calls pass `true` as the fourth argument, which is probably the auto-rename flag. If so, the file could be saved under a name the server suggests instead of `picPath` or `path`, and later code opens those exact paths, so I'll pass `false`. Tests should cover a GB locale selecting English icons and saving marks with `getMarks` null. They should also check that a failed open doesn't proceed and that destroying the activity twice doesn't throw. Finally, a downloaded file should end up exactly at the requested path.